The quantity-editing dialogs in the report and inventory item listeners set their input type with the bare number 2. A reader can't tell that this means a numeric keyboard. The constructor comment also points to the wrong method as the consumer of the argument order. The code should state its intent plainly, with no change in behaviour.

When a row is tapped, ReportItemSelectListener opens a MaterialDialog that asks for a quantity, and it passes inputType(2). The same happens in InventoryItemSelectListener. The value 2 is Android's number class for text input. Written as a bare integer it hides that the field is meant to take digits only, and it invites someone to "fix" it to a wrong value. I'll use InputType.TYPE_CLASS_NUMBER instead, which needs the android.text.InputType import in both listeners. That constant has the same value, so the keyboard and validation behaviour stay the same. I'm not adding number flags such as signed or decimal, because that would change what users can type.

The constructor Javadoc says the eleven alphabetical strings match what addInventoryItem expects. For this class the row tap actually hands them to report_list.setInventoryItem in that method's own parameter order, so I'm correcting the comment to say so and keeping the warning about swapped arguments. A related doc in ReportItem.getState gets the same kind of wording fix. A test, if one exists, should confirm the dialog still opens with a numeric keyboard and that the callback still receives the element counts in the right positions.